The code around the scenes has small readability problems. In the SceneManager settings setup, a local variable holding the general-settings scene resources has a misspelled name ("Reource"). Elsewhere, scenes go back to the main menu by passing a bare number instead of a named scene, and a few redundant casts and misleading variable names remain. This is a cleanup: the code should read clearly and nothing should change in behavior.

In SceneManager, the block that builds the general settings scene declares a GeneralSettingSceneResource local called generalSettingSceneReource. It fills TitleFont, BodyFont, SettingFont, SaveButtonTiledTextureRegion and Click through pResourceManager, then passes it to the anonymous GeneralSettingScene subclass whose onSave calls super.onSave(). The typo does no harm at runtime, but anyone searching for "Resource" misses it, and it looks careless. I'll rename it to generalSettingSceneResource at every use: the declaration, the five field assignments and the constructor argument. It is a local, so the rename cannot reach any other file. The font sizes, colors, the savebutton drawable with its 2 tiles and "buttonclick.ogg" all stay exactly as they are.

The same cleanup pass covers the other scenes. GameStatisticsScene, GeneralSettingScene and HelpScene call setScene(2) to return to the menu. I'll switch them to SceneManager.MAINMENU_SCENE, which should hold the value 2; I need to check that before relying on it. I'll also drop the redundant (float) casts, since those expressions already produce floats. In HelpScene, numberOfVisibleLines becomes numberOfLines, because it counts every formatted line and not only the visible ones. None of this changes behavior, so there is no new logic to test. A compile plus a quick manual check is enough: open settings, save, and land back on the main menu.